In the church stage, item IDs are bare integers: 8, 9, 1, 2–7 and 10 are scattered across the wall, hole, altar, wolf and stage classes. Readers cannot tell which item a number means, and mismatches are easy to introduce. Each item reference should name the item it means.

ReflectWall, when looking is 2, touched inside its region, and objectStatus is 0, checks that choiceItemNum equals 8. It then calls useItem(8), swaps the image and has the wolf recheck its direction. HoleRight hands out the same item 8 through getItem(8), and it is the crystal. Nothing in the literal tells a reader that, so the number only makes sense if you trace it back to where it is obtained. I'll give each church item a descriptive name in ChurchConst, next to its other stage flags, and switch every call site over together. That covers the crystal, nipper, switch, the six pieces and the box key.

Going stage-local rather than reaching for a generic ItemBasicManager enum makes sense because these indices only mean anything for this stage. The constant values have to match the old literals exactly. I need extra care in Alter, where itemView array indices are also item numbers and the pieces sit off by one (piece 1 is 2). A test should confirm that using the crystal on the wall still consumes it and sets objectStatus, with behaviour unchanged.